A few local names in the order-status screen say nothing about what they hold, which makes the code harder to read and review. The method that turns a selected status label into a status code takes a parameter called "seteName", although it receives a status label. The two loops that look up a shop user's Aadhaar user id and user type by name call each user record "name", so it reads like a string. These should get names that say what they hold. Behaviour must stay exactly the same, because the status codes and user lookups drive the order queries.

In this activity, getStatusCodeOnStatusSelection compares its argument, case-insensitively, against six localized labels from SelectedLanguageData and returns "A", "I", "OD", "C", "AO" or "D". It returns "" for anything else. The argument is named seteName, and it is unclear what that name is meant to say. Callers pass a status label, so statusName fits. Further down, getAdharUserIdOnAdharSelection and getShopUserTypeOnAdharSelection walk mDataList2. Each item is a SetDataFetchActiveUsers, but the loop variable is called name, and the shop user's name is then held in n. So the code reads name.getShopUserName(), which makes it look as if a string is being asked for its own name. Calling the loop variable user fixes that.

This is a pure rename, so every comparison stays as it is. The branch order, the case-insensitive equalsIgnoreCase for status labels, and the exact, case-sensitive equals for user names all remain. The early return of the first match and the "" fallback also remain. I could also make larger changes: fold the if-chain into a map, merge the two nearly identical lookup loops into one that returns the matching record, or rename n. I leave all of those alone. A map would change how lookups behave if two labels ever became equal after case folding. The doc comment says the six labels must differ from each other, and the if-chain's first-match rule currently decides which branch wins, so I don't want to touch that in a naming cleanup. Merging the loops is a separate refactor.

The renames stay inside these methods. The parameter name is not part of any call site, and the loop variables are block-local, so no callers need to change. The other renames in this pass are in other classes. The sale report's request and response fields and the product JSON object in the RBK adapter each stay within their own class, but the dispatch adapter's previous-row order id is a package-private field that other classes in its package can reach. I still need to confirm that no reflection or string-based lookup depends on these names, which seems unlikely.

Since behaviour should not change, a test only needs to pin down the current mapping. Each of the six labels, in mixed case, should map to its code, and an unknown label should give "". For the user lookups, an exact name match should return that user's Aadhaar id and shop user type. A name that differs only in case should still return "".